When someone long-presses a chat thread message to react, the reaction emoji dialog should show a preview of that message above the emoji panel. Today it only recognises an older message type, so thread messages open the dialog with an empty preview. The dialog's callbacks should also accept the message types the thread screen actually uses. The emoji-pick callback should get a name that says what it does.

Right now the dialog's emoji-pick override is called `O`. It ignores a pick when the item, `emojiPanel` or `config` is null. The other override, `b`, takes a `MessageItem` and returns early on null. When building the view, the dialog fills `messageView` only if `config.message` is a `MessageItem`. It then creates the row through `ChatMessageItem.createView` with the message's `messageType` and calls `setMessageItem(messageItem, true)`. But the config holds the message as a plain `Object`, and thread messages are `ChatMessageItem`s. So the instanceof check fails and no preview appears.

I'll switch the check and the cast to `ChatMessageItem` rather than forcing one type onto the config field. Keeping the field loose means any other type simply leaves `messageView` empty, which matches the existing comment. I'll widen `b` to take `Object` so callers aren't tied to one message class. The null guard stays, but I still need to look at whether the rest of `b` needs a type check.

The preview call drops the boolean flag. I need to confirm that the item view's one-argument `setMessageItem` does what the preview needs. The listener interface that declares these methods has to be renamed and retyped too, along with every implementer and caller.

Tests should check these cases:
- A `ChatMessageItem` gets a preview row.
- A null or other message type leaves `messageView` empty.
- Picks made before the panel is inflated are still ignored.
- `b(null)` returns without error.